The delete action in RoomActionClickListener's default branch asks for confirmation through types and members whose names do not say what they are: a generic "factory" as the callback and a "Companion" helper. It should go through clearly named equivalents, so the confirm-then-delete flow is readable and easy to maintain.

In the default branch, the listener checks openRoomFragment and the view. It then takes AppHelper.Companion, gets the view's context and the confirm_delete_this string, and calls showConfirmation with a new BindingFactory(openRoomFragment, 1) as the callback. Nothing is deleted at this point. The callback in mode 1 does the work once the user confirms. The name BindingFactory hides that role, and AppHelper.Companion says nothing about which helper instance it is. Related call sites are being renamed too, though toward Companion, for example UnfollowDialogFragment.Companion and the SettingsItemFactory item accessor.

I am switching to OpenRoomCallback with the same fragment and mode 1, and to AppHelper.defaultHelper. I also update the comment so it names the new callback. I keep the mode argument and the call shape instead of restructuring, so behaviour should stay the same. Other modes of the renamed callback still need a look to confirm mode 1 still means delete. A test should check that the click only shows the confirmation with confirm_delete_this, and that deletion happens only after the user confirms.